The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and does not match the usual view-binding helper. These bindings should call the readable `findChildViewById(rootView, id)` lookup, so the generated-style code is easy to read and stays consistent across the project.

Right now each binding's `bind` method works inside a `missingId` block. It sets `id` to the next resource ID, fetches the view with `ViewBindings.a(id, rootView)`, in most bindings casts it to `ImageView`, `TextView`, `CardView` and so on, and breaks out as soon as a view is null. The thrown message then names the first missing ID. The problem is the helper itself. `a` says nothing about what it does, and its argument order is reversed from the familiar `findChildViewById(rootView, id)`. I will switch every call to that name with the root view first.

Control flow does not change. That covers the `id` assignments in field order, the null checks, and the casts, plus uncast `View divider` lookups elsewhere. The swap has to cover every binding class, including many not opened here, and I should search for any leftover `ViewBindings.a(` calls. I also still need to check that the `ViewBindings` class really provides `findChildViewById`. A test should inflate a layout and confirm that binding succeeds. It should also confirm that a layout missing `tvDot` still reports that ID.